In the prize list's item-click listener, PremioItemClickListener.onItemClick, the local Intent used to open the notes screens is named myIntent2. The name says nothing about what the variable holds. The "2" suggests a first intent that no longer exists in this method, which confuses readers. Please give the variable a plain, accurate name. Behaviour must not change: the same activities open with the same extras, and the prize list still finishes afterwards. The goal is only to make this click-handling code easier to read and maintain.

In onItemClick the listener stores the clicked Prize in activity.selectedItem and then branches on its item flag, notes and selectable fields. Two of the branches build an Intent in a local variable declared at the top of the method as myIntent2. The first branch covers a prize to be credited that has non-empty notes and is selectable. It targets NoteListActivity and puts IDPREMIO, DESCR, PUNTI and NOTE, then copies TITOLO, PARAM02 and PARAM03 from the activity's own intent. The second branch covers the same case with empty notes. It targets NoteActivity with the same extras except NOTE. Both branches start the activity and call activity.finish().

The problem is only the name. myIntent2 implies a sibling myIntent1 that the method never declares. Only one Intent is live in any branch, so the suffix carries no meaning and makes a reader look for something that isn't there.

I'll rename it to intent. It is short and standard in Android code, and it doesn't clash with anything in the method. I considered splitting it into two branch-local variables named after their targets, such as noteListIntent and noteIntent. Keeping the single declaration at the top leaves the method's structure as it is and keeps the change purely a rename, so I'm going with that. I also considered pulling the shared extras into a helper, since the two branches duplicate most of them. That would be a larger refactor with its own review burden, and it is not what's being asked, so I'm leaving it out.

Edge cases matter here only in the sense that nothing may move. Every putExtra key and value has to stay identical, and so does the order relative to startActivity and finish. The odd spacing in the second branch's constructor and startActivity call can stay, so the change reads purely as a rename. Because the variable is a method local, nothing outside onItemClick can reference it. I don't expect other files to need edits, though a quick search for myIntent2 elsewhere is worth doing in case the name was copied into similar listeners. Any matches there would be independent locals, not references to this one.

A test would ideally pin the observable behaviour for both branches. Clicking a selectable, to-be-credited prize with notes should launch NoteListActivity carrying IDPREMIO, DESCR, PUNTI and NOTE, plus the forwarded TITOLO, PARAM02 and PARAM03, and then finish the list activity. With empty notes it should launch NoteActivity with the same extras minus NOTE, and also finish. If such a test exists, or can be written with an instrumentation or Robolectric-style harness, it should pass unchanged. Otherwise compiling and a manual click-through of both paths is enough for a pure rename.